In the item menu, choosing "-- pick up item --" does nothing, so the pots in the basement cannot be collected that way. While talking to a character, the item list has a separate bug: the ">" marker shows the item menu's position, not the item being offered, and the down key stops one short, so the last item in the list can never be offered. Both menus should point at what the player is actually choosing.

When currItemIndex equals itemTotal, the Enter branch has an empty else-if, so the pick-up row is drawn but inert. The land already has its own get handling behind the G key. Sending VK_G through land.doKeyPress reuses it, which is better than copying the pick-up logic into the dialog, where it could drift out of step. The test should pick up the pots with I, DOWN, DOWN, ENTER and check that "Pots" is added after "Shoes". It should also check that the pots are still gone after leaving the basement and coming back, and that doing the same by the bed adds nothing.

In a talk, showingItems is set and the choice is this.itemIndex. The drawing code, though, always marks currItemIndex. The marker appears to treat the talk choice as one-based, so it marks the row at itemIndex-1. Under that reading, the old cap of itemTotal-1 on the down key left the final item unreachable. I'll raise the cap to itemTotal and compute one marked index, used for both the item rows and the pick-up row. The local itemIndex in the draw loop shadows the field, so the talk choice has to be read as this.itemIndex.